When a guest's wallet credits do not cover the cart total and they continue to the pay-option screen, the screen shows no payment options. They have no way to pick one, and choosing pay at hotel cannot complete the booking. The screen should list the options the server returns for this booking. Picking pay at hotel should confirm the booking and open the booking-confirmed screen. Picking a gateway option should go on to the payment screen. Without this, guests with too few credits cannot book at all.

Today PayOptFragment presses confrmFreeBooking as soon as it sets up, so it tries to book with credits. It then observes only createBookingDortarix, whose RALRIZO_CREDITS success branch builds the BookingConfirmedActivity intent inline with jwtId, source, token, mobile number and hotel type. Nothing fetches the payment options, and nothing gives payoptrv a layout manager or an adapter. When the credits booking is refused, which is what happens for Asha with 300 credits against 895, the screen is left empty. Nothing reacts to a pay-at-hotel or gateway booking either.

PayOptAdapter already knows how to book the option the guest picks, so I don't want the fragment to duplicate that. The adapter reads the availability body from hotelAvailabiltyBody, but on this screen the cart's body lives in hotelAvailabiltyBody_BD, so I copy it across first. I take the amount from availabiltyLiveData_BD's final_discounted_amount, falling back to 0 if it is missing. I give payoptrv a LinearLayoutManager and call getPaymentOptions on an IO coroutine with the token, using an empty string if the token is null. When paymentOptions emits a value, I build the adapter from it. I also observe createBookingV2. A PAH answer with status SUCCESS goes to the confirmed screen. An answer that carries params.orderId starts DortarixActivity with paynow, the orderId, the token, the orderAmount and the cart's email and mobile. The confirmation intent is probably best moved into a shared bookingConfirmed helper, so that the credits path and the pay-at-hotel path open the confirmed screen the same way. DortarixActivity then needs importing.

Edge cases: a null paymentOptions emission should do nothing. A createBookingV2 answer that is neither a successful PAH nor carries an order id should also do nothing. The credits attempt still fires first, and the list has to appear even when that attempt is refused. That refusal is exactly the case I care about.

The test in PaymentTest signs Asha in and opens the cart. It then navigates to the pay-option screen with the arguments the cart passes and waits for payoptrv to get an adapter. It checks that there are 6 rows. It checks the titles "Pay online", "Cards and net banking", "Paytm", "Wallet credits (300)" and "Pay at hotel", skipping the row at index 3, whose title I leave unchecked. A small helper scrolls each row into view before reading it. On row 5, the test clicks the radio button and then countLayout. It then checks that BookingConfirmedActivity starts, that the server records the booking as OFFLINE, and that the confirmed screen says "Your hourly stay at Harbour Hourly Inn is confirmed".